When a shopper opens a product from the list, swipes through several products in the detail screen, and then goes back, the list does not show where they ended up. It should come back scrolled to the last product viewed, so browsing feels continuous.

The list fragment, BaseListFragment, has to learn that the detail screen closed and which position it was on, so it subscribes to ProductDetailClosedEvent on the EventBus. It registers in onStart, unregisters in onStop, and then scrolls productList to event.position. The detail activity presumably posts that event when it closes; that still needs a look. The test base class raises a problem. leaveBus in the @After method only unregisters the events subscriber and the started activities themselves. A fragment that is still registered leaks into the next test and receives its events, because under Robolectric onStop may never run when a test ends.

I could have each test stop its activities. It is simpler to make leaveBus gather the fragments of every started FragmentActivity through getSupportFragmentManager().getFragments() and unregister each one that isRegistered. Activities keep the same check, and fragments that already unregistered are skipped. The ProductListTest case opens the detail screen at position 2, swipes right to page 5, and presses back. It then checks that row 0 is gone and row 5 is bound.